The order sack screen draws its background texture twice on every frame. The screen override calls the background method directly and then super, and super draws it again. The duplicate draw is wasted work and can show up as layering oddities. The screen should draw its panel texture exactly once per render. The test should hold it to that.

OrderSackScreen.method_25394 calls method_25420 itself before calling super.method_25394. The comment there says the call keeps the background beneath the panel and slots. The superclass render probably already draws that background, so each frame the order_sack.png texture blit at 120 8 187 223 probably happens twice. The existing openSack test only asserts that g.calls contains the texture entry, so it passes whether there is one draw or several. That is how the duplicate went unnoticed.

The fix I prefer is to drop the explicit call and its comment, and leave the super call and the tooltip call (method_2380) after it unchanged. The other option is to keep the explicit call and suppress the one inside super, which fights the framework. The ordering still holds because super draws the background first anyway, which I should confirm while testing. In the test I'll replace the contains check with Collections.frequency on g.calls and assert exactly 1, which needs the java.util.Collections import. That pins both halves: the texture must still be drawn, and it must not be drawn more than once.